Two bugs show up at the start of a hole and during a swing. The aim marker appears at the wrong spot because it is placed using the ball's Z coordinate for both axes. Scaling club power by a large swing amount can also overflow and produce a wildly wrong shot strength. The marker should start at the ball, and shot power should scale correctly.

When a hole is set up, the starting position is read from holeData as ballX and ballZ. The ball sprite is created at (ballX, ballZ), but the aimMarker sprite is created with ballZ passed as both coordinates. So the marker only lands on the ball when the two values happen to match. The fix is to pass ballX as the first coordinate, so the marker and the ball get identical coordinate arguments. The other arguments stay as they are.

In the swing code, clubPower comes from clubData and is multiplied by swingPower before dividing by 200. That product is computed in int, and with large values it can wrap and give a negative or garbage power. I would rather widen the multiplication to long and cast the result back than reorder it to divide first, because dividing first loses precision on small values. The final result fits in an int as long as swingPower stays at or below 200. I still need to check the actual range of swingPower. A test should start each hole and assert that the marker and ball coordinates are equal. It should also check that maximal club and swing values give the expected positive clubPower.